When a player taps "play for fun" on a home-screen casino tile, the launch should go through the casino view model's launchers and end at the game's address, with the game in demo mode. Right now the view model built by the service factory gets the wrong object in one launcher slot, so that path does not produce a proper game launch. Demo launches from the home screen must work.

In case 4, ServiceFactory builds CasinoViewModel with eighteen arguments. The seventeenth comes from impl2.createDeviceInfoProvider(). In the construction the new launch test uses, that same position takes a CasinoLauncher: the second launcher, built with tag 1. The view model's demo launch, launchDemoGame, should then post a successful launch whose URL contains "demo=true". A device-info provider in that slot is probably why the demo launch never reaches a game address. I'll point the slot at impl2.deviceInfoProvider() instead. I still need to check on AppComponentImpl2 that this method exists and yields the launcher the view model expects. Despite its name, it has to return that launcher, not device information.

I'm fixing the factory argument rather than the constructor, because the test builds the view model straight from that constructor. Every other argument in case 4 stays as it is, including the inline CasinoDataSource wrapped with 4 and createGameLauncherUseCase() in the first launcher slot. The test should pin down the demo path: after launchDemoGame on a home tile, launchCasinoGame holds a Success whose URL contains "demo=true". If it can, it should also check the real-money launch through the other launcher.